The canvas, text-input and font classes have been renamed as part of a project-wide naming cleanup. The on-screen numpad grid still refers to them by their old names, so the project no longer builds. The grid should use the current class names everywhere it reads canvas state, pointer flags, input case mode or the shared font.

Its behaviour must stay exactly the same: layout sizing, tap and long-press handling, key codes sent to the canvas, label-set switching and drawing. This is a naming fix only, needed so touch devices keep a working keypad.

NumpadGrid is tightly coupled to the canvas class. The constructor reads the layout-pending flag and clears the redraw flag. It sizes the pad to a third of the canvas height and shrinks the canvas height by that amount through a compound assignment, which also sets originY. handleInput reads pointerPressed, pointerReleased, pointerX and pointerY and calls isPointerInside. It forwards key codes through the canvas instance's KeyPressed and KeyReleased. It also reaches into gameScreen, overlay and messageBox to decide whether a tap opens the chat dialog. Separately, it reads the text-input class for caseMode, modeLabels and resetInput, and it draws labels through Font2.font. All of these references use names that no longer exist.

The cause is the rename itself. Board already refers to MainCanvas.touchEnabled, so the canvas is now MainCanvas. The text-input class is now InputField and the font holder is now Fonts. Nothing in this file's logic is wrong. It just points at types that are gone.

I will retarget each reference to the new names and leave every expression otherwise untouched. I considered keeping thin classes under the old names that forward to the new ones. Java has no type aliases, though, and this file assigns to static fields directly: it writes canvasHeight and needsRedraw, and clears pointerPressed and pointerReleased. A forwarding shim would need to mirror mutable static state, which is easy to get subtly wrong. A straight rename is smaller and keeps a single source of truth.

A few places need care. The line `originY = MainCanvas.canvasHeight -= areaHeight` must still subtract once and hand the reduced height to originY, so I will keep the compound form rather than split it. The long-press check compares hundredths of a second against 40, which matches the 400 ms comment. It calls resetInput before selectLabelSet, and that order matters because selectLabelSet switches on caseMode. The overlay branch sends `col + 49 - col / 4` for digit cells and 48 for cell 11. Both paths clear pointerReleased and pointerPressed after handling a tap, and those side effects have to land on the same static fields as before. The drawing code uses Fonts.font in three places: overlay labels, the case-mode label and ordinary key labels. All three must switch together.

Other files probably still need the same treatment. Anything else that touches the old canvas, input or font names should be found with a project-wide search before building. That includes whatever constructs NumpadGrid or reads its static renderer. The `Labels.get("")` comparisons in this file are unaffected and stay as they are.

For verification, the build must succeed first. After that, a test or manual check on a touch layout should confirm several things:
- When the layout is pending, the canvas height drops by exactly the pad height and needsRedraw ends up false.
- Tapping each grid cell other than cell 2 delivers the same key code and a matching release.
- Holding cell 2 past the threshold resets input and changes the active label set, while a short tap opens the overlay.
- In the overlay, a digit cell opens the chat dialog only when the game screen is current, nothing is overlaid, the message box is hidden and the dialog is closed; otherwise it sends the digit key.
- Case-mode labels render from InputField.modeLabels indexed by caseMode.